There is no test covering what happens when a signed-in user reports someone else's story. On alice's channel page, the story list also shows bob's story below her own. The row menu's report action is expected to confirm the first report with a toast. A second report of the same story should be refused with a different toast. Without a test, a regression could allow duplicate reports or show the wrong message.

The existing StoryTest covers deleting one's own story: a toast confirms it and the row disappears. Nothing checks reporting, where a row belongs to another user and the outcome depends on whether that story has already been reported. I add a test, anotherUsersStoryIsReportedOnce, in the same style. It logs in as alice through RequestNewLogin and opens ChannelViewActivity with chUserId "alice" and position 1. It waits for her story text, then scrolls story_list_listview to the last item so bob's "Loved the fjord video" row is created. Then it runs two rounds, expecting report_ok first and report_no_sns second.

Because ListView recycles its rows, I look up the row again by its text on each round rather than holding a view reference. I click its story_list_row_menu, then dialog_menu_report in the latest dialog. Before clicking report I call ShadowToast.reset(), so the wait for a toast cannot pass on the previous round's message. Then I assert the exact text. The test fixes the order first-success, then-refusal. It probably relies on the fake backend remembering the report between calls, and that still needs checking. The test changes no production code.